When a search response contains one malformed proposal, or a proposal whose trip classes all get filtered out, the whole proposals list fails to parse and the search reports error 1002 instead of showing the valid results. A single bad entry should be counted as incorrect and dropped, or kept without a seats count, while parsing continues with the rest of the array. One broken entry from the backend should not blank out a user's search.

Right now the proposals loop calls gson.fromJson(reader, Proposal.class) directly on the stream. If Gson throws JsonSyntaxException partway through an object, the catch block calls reader.skipValue(). The reader is then somewhere inside the broken object, not at its start, so skipping does not line it up with the next array element. The following hasNext/endArray calls probably fail, and the whole list is lost. A second failure comes later: after trip classes are pruned from offersMap, the code takes offersMap.keySet().iterator().next() without a check. If every class was removed, that throws, and the existing comment already says this sinks the list with 1002.

For the first problem I will read each element whole into a JsonElement first, then bind that tree to Proposal. Reading the tree consumes exactly one array element, so a mapping error during binding leaves the reader cleanly positioned at the next element. skipValue in the catch then becomes wrong, because it would eat a good proposal, so the catch body becomes just a comment. If the element is syntactically broken at the stream level, the tree read itself can still throw, and recovery there is not guaranteed. That case is accepted. For the second problem I will guard on offersMap being non-empty and skip setting the seats count when it is empty. The proposal is still processed.

Tests should cover three arrays. One has a type-mismatched proposal between two valid ones, and both valid proposals must survive. One has a proposal whose classes are all filtered out, and parsing must not fail. One is all valid, and nothing is miscounted or skipped.